The pay confirmation screen reaches into EventBus and FlexibleAdapter through short names that are unclear: classes like a_2 and c_2, and calls like EventBus.a().d(...) and payAdapter.x(1). These do not match the libraries' documented public API. So the screen is hard to read and probably does not build against the library versions the project declares. It should use the libraries' normal, readable API. Its behaviour must stay exactly as it is: event registration, balance and subscription events after payment, the pay-type list, and its single-choice default selection.

Right now the activity keeps a FlexibleAdapter typed on c_2 and a selection helper of type a_2. In initAdapter it builds the list with a divider decoration from FlexibleItemDecoration.a(...). It constructs the helper with the adapter and 0, calls a(1) on the helper and x(1) on the adapter. bindPayView fills the list through payAdapter.a(lists) and picks a default through selectionHelper.c(selectedPayType). Row clicks go through selectionHelper.b(...). EventBus is reached through EventBus.a(), with a(this) in iniListener, c(this) in onDestroy, and d(...) to post the account after each successful payment and the SiteCareConfig after a subscription.

None of these names say what they do. Each one has a clear counterpart in the public API, and the surrounding code makes the meaning plain. EventBus.a() is getDefault(), and a, c and d are register, unregister and post. The helper is ActionModeHelper, and c_2 is AbstractFlexibleItem, which the PaySelectItem rows fit. On the helper, a(1) is withDefaultMode(1), b is onClick and c is toggleSelection. On the adapter, x(1) is setMode(1) and a(list) is updateDataSet. The decoration's a(...) is withDivider. The sibling group screens and the group list fragment carry the same pattern. So this is probably a project-wide move to the real API, not a quirk of this one screen.

I am doing a one-to-one rename and deliberately nothing more. I could swap the literal mode values 0 and 1 for the library's named mode constants, or fold the helper setup into a builder chain. Either would mix a behaviour question into what should be a mechanical edit. I keep the integer arguments exactly as they are. I keep the order too: create the helper, set its default mode, set the adapter mode, then attach the adapter. That way nothing about selection timing shifts. The return value of onItemClick still comes straight from the helper's onClick.

Some edge cases stay exactly as they are, and I only need to avoid disturbing them. The icons array has three entries and is indexed by the title count, so more than three titles still throws ArrayIndexOutOfBoundsException, as the comment warns. The position still doubles as the pay type. The default selection still compares the current balance against the amount before choosing. If it doesn't pick the balance, it falls back to type 1, and toggleSelection is then applied to that index after updateDataSet. That call has to come after the data set is loaded, as it does now. Otherwise there is no row to toggle.

Beyond this file, the same renames are needed in the group add and group delete activities and in the group list fragment. In the group add and group delete screens the empty-view listener interface becomes OnUpdateListener, and the lifecycle import moves to LifecycleOwner. The group add screen's binding field becomes listEmptyView. I also need to confirm that PaySelectItem actually extends AbstractFlexibleItem, or the list's type won't line up. I also need to check that the FlexibleAdapter version in the build exposes updateDataSet, setMode, withDivider and the ActionModeHelper methods I'm relying on.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, the activity registers with the default EventBus in iniListener and unregisters in onDestroy. Second, a successful balance, third-party or subscription payment posts the account object, or the SiteCareConfig, to subscribers. Third, with a balance equal to the amount the balance row is preselected, and with a lower balance row 1 is. Fourth, tapping a row in single mode leaves exactly one row selected and sets selectedPayType to that position.